ProjectElement10 no longer lines up with the model base classes it extends. ModelElement, ModelElement35 and the observer and list-holder types now use a different set of member names. This class still overrides and calls the old ones: hasFlaggedContent, setListHolder, getFormattedStringProperty, fireObjectChange, isFlagged on owned elements, and the ElementObserver accessors. As a result its overrides no longer hook into the base class, and its calls point at members that are gone. The class needs to follow the current base API, as its sibling element classes already do, while behaving exactly as it does today.

Right now ProjectElement10 overrides hasFlaggedContent. That method walks referenceList, voiceList and commentList, returns true if any ModelElement35 in them reports isFlagged, also checks taggedValueList.isFlagged, and otherwise defers to super. The class also overrides setListHolder, which routes the COMMENTS, VOICES and REFERENCES holders into its own fields, and getFormattedStringProperty, which answers DOCUMENTATION itself. Every setter except the pmLastModified one, which never calls registerChange, follows the same sequence: commitChange, then fireObjectChange, then registerChange. The comments, voices and references setters also re-attach each element to its container. While doing that they save the element's observers and restore them in a finally block.

The base API has moved under this class. The names it now expects are isLocalOnly, onChange taking an ElementFactory5, getStringPropertyFlag, fireChange, isOwnedByDiagram on ModelElement35, and a Subscription array handled through getModelViewArray, clearViewsNoCheck and addModelView. The sibling classes are being moved the same way. AbstractCommonModelElement switches its holder fields to ElementFactory5 and calls fireChange. WorkItem64 and the other element move to getProperty, getReferenceProperty and buildSaveStateInner. If I leave ProjectElement10 on the old names, the @Override annotations stop compiling. Worse, if any old name were kept around, the overrides would quietly stop being called.

I will rename in place and not add bridge methods that forward old names to new ones. Forwarders would keep two vocabularies alive. They would also hide the case where an override matches nothing, and the @Override annotations are there to catch exactly that. Every method body stays the same: same order of commitChange, fireChange and registerChange, same property constants, same old and new values. The fireBoolChange call for "htmlDocumentation" is untouched. The only thing that changes is which member is named.

A few details need care. taggedValueList.isFlagged() is a call on TaggedValueList, not on an owned ModelElement35, so it keeps its name. Only the three list loops switch to isOwnedByDiagram. In the onChange override the parameter becomes ElementFactory5 and is assigned straight into commentsHolder, voicesHolder and referencesHolder. Those field declarations probably need the same type change, and I still need to check them. The observer-restore blocks must keep their shape. observers starts as null and is filled from getModelViewArray. If that call throws, the finally block restores nothing. If it succeeds, clearViewsNoCheck runs before re-adding, so no subscription is registered twice. I am also keeping the existing comment that explains this ordering, since it still holds.

Beyond this file, anything that calls setListHolder, getFormattedStringProperty or hasFlaggedContent on a ProjectElement10, or on one of its subclasses, has to move to the new names too. Subclasses of ProjectElement10 that override those methods need the same treatment. I will search for the old identifiers across the project. The import for the removed ListHolder and ElementObserver types may also need updating at the top of the file.

A test should check three things. First, isLocalOnly returns true when one element in references, voices or comments is owned by a diagram, and falls through to the superclass otherwise. Second, onChange with COMMENTS, VOICES and REFERENCES stores the holder locally, and any other key goes to super. Third, setting documentation fires a change event with the old and new values and then the htmlDocumentation boolean change. For the list setters, a test should attach a subscription to a contained element, replace the list, and confirm the element still has exactly that one subscription afterward.